The custom attributes of SaleProgressView are read with hard-coded numeric positions into its styleable array. If an attribute is added to, removed from or reordered in the declaration, colors, texts, stroke width, text size or the animated flag can silently take the wrong values, or fail when the type does not match. Attribute reading should stay correct however the declaration changes. A redundant cast in the progress drawing code should also go.

Right now readAttributes calls getColor(3, …), getColor(5, …), getDimension(4, …) and so on, with a comment warning that the numbers must match the order of the generated R.styleable.SaleProgressView array. That order comes from the build tooling, not from us, so any edit to the attrs declaration can shift it. A dimension could then be read as a color, or the left and right texts could swap, with no compile error. The build already generates a named index constant for each attribute, such as SaleProgressView_sale_solid_color and SaleProgressView_sale_animated. Using those ties each read to its attribute by name and makes the warning comment unnecessary, so I drop it. I keep the defaults as they are: 0xffff3c32 for both colors, dpToPx(2) for the stroke, spToPx(10) for the text size, and true for animated. A test should inflate the view with all seven attributes set to distinct values and check that each field gets its own value, and that leaving them unset gives the defaults.

While I'm in the file, the right edge of rectf11 wraps viewWidth - strokeWidth in a (float) cast. strokeWidth comes from getDimension, so it is a float and the subtraction is already float. Dropping the cast does not change the result. The comment's example, width 200, stroke 2 and ratio 0.5 giving 99, still holds and is worth pinning down in a test.